The list binding classes, ListContainerBinding2 among them, refer to a project-local "annotation" package and a "Bindings" helper in place of the standard AndroidX annotation and view-binding types. They should build against the AndroidX libraries like ordinary generated bindings, so they integrate with the rest of the app.

Right now ListContainerBinding2 imports NonNull and Nullable from a bare "annotation" package. It implements Bindings.ViewBinding and looks up its one child, listRecyclerView, through Bindings.ViewFinder.findChildViewById. The same pattern runs through ScrollListBinding, RecyclerListBinding2, ListContainerBinding, RefreshListBinding5 and ResaleListBinding2. So the fix belongs in all of them together, not in this class alone. Otherwise the bindings end up split between two incompatible ViewBinding types.

My plan is to point the imports at androidx.annotation and implement androidx.viewbinding.ViewBinding directly. For lookups I'll use androidx.viewbinding.ViewBindings.findChildViewById with the same id, R.id.listRecyclerView. It still returns null for a missing view, so the missingId break keeps working unchanged. The lookup still uses listRecyclerView while the field is named recyclerView, as the comment warns. I won't fold that into this rename.

The module probably needs the viewbinding and annotation dependencies, so that needs a look. It's also worth checking whether anything else still uses the Bindings helper before it is dropped.

A test should check two things. Binding a layout that has listRecyclerView should return an instance whose root is the LinearLayout. Binding a layout without it should fail and name that id.